The device lists in the automation screens (trigger, condition and action) offer the wrong functions when devices of several types are installed. Today a lamp and a plug of different types both offer only their power switch, because every device type ends up with the same feature list. Each device should instead offer the functions of its own type, and an action only the writable ones. For example, a lamp should show brightness, power and scene, a plug consumption and power, and a camera its stream. Users cannot build the automations they need while the lists are wrong.

Right now DeviceFeatureRepository joins all device type ids into one comma-separated value and makes a single getComponentValues call. FeatureListMapper receives an AutomationFeaturesByDeviceIdRemoteEntity whose deviceTypeId is that joined string. It splits the ids, drops blanks and duplicates through a LinkedHashSet, and hands the same features on once per id. FeatureListMerger and the cache then take each element as one type's features. The flaw is that the API declares one entity per answer and its features name no device type. A multi-type answer therefore cannot be split back by type, and copying it to every id gives every type an identical list. That is how the lamp and the plug end up sharing only power.

Splitting the single answer more cleverly is not possible, since the features carry nothing to split on. So I will ask once per device type and join the answers. I am adding a static fetchEach on the mapper. It builds one bodyResult plus mapValue Single per id, runs them with Single.concat so the order follows deviceTypeIds, collects them with toList, and joins the values. If any result carries an error, the first one in order becomes the whole result. The alternative of merging the requests in parallel gives up that ordering, and ordering keeps the joined list deterministic for the merger and the cache. The mapper's invoke becomes simpler: a List passes through, a single entity becomes a list of one, and no body still gives an empty list. It no longer looks at deviceTypeId at all.

Edge cases. An empty id list used to send an empty string. Now no request goes out and the result is an empty joined list with no error. Repeated ids are no longer removed, so a duplicate would be asked twice. That probably does not happen, but the callers are worth a look. Errors probably come back as Result2 values from bodyResult rather than failing the Single, which is what the error scan assumes. Because toList collects every answer before the scan runs, all requests are made even after one fails.

In the repository, the joinToString call and the Function1 import go away, and the comment is updated. The existing save test asserted the lamp and plug sharing only power. It should now pick a device by its brightness function instead. A new test should install lamps, a plug and a camera across several sources. It should then assert that the trigger, condition and action view models each list every device with exactly its own type's functions, with the action list limited to the writable ones.